In BatchActivity, the code that parses each batch's calendar details uses names that tell the reader nothing. The per-batch JSON object is called `jsonObject2`, which suggests a first object that does not exist. Each day's formatted schedule is held in a generic `str`. I want these renamed so the loop reads clearly for whoever maintains it next. Nothing the user sees should change: titles, descriptions, day labels and time strings, along with their order and formatting, must come out exactly as they do now.

The response handler reads the body into a JSONObject and, if it has "data", walks `jsonArray`. For each element it fetches the object into `jsonObject2` and reads its "calendar_details" into `calStringArray`. Then it checks the seven days in fixed order from Sunday to Saturday. For each day present, it strips the brackets, adds a space after each comma, and turns double quotes into spaces, keeping the result in a local `str`. It appends a label such as "Sunday : " to `stringsDay` and the cleaned string to `stringsCal`. After the days, it stores both lists in `stringsDayArr[i]` and `stringsCalArr[i]`, and fills `titleArr[i]` and `descArr[i]` from the same object's "title" and "description".

Nothing here is broken. The trouble is readability. The "2" in `jsonObject2` hints at a sibling object that is nowhere in the method, so a reader may look for one. `str` says only that the value is a string, not that it holds a day's times. The comments nearby already explain what the value looks like, for example ["10:00","11:00"] becoming " 10:00 , 11:00 ", with two spaces before the second time. A name that matches that meaning saves the reader from going back to the comment.

I'll rename `jsonObject2` to `jsonObject` and each day's `str` to `times`. There are other options. I could merge the seven near-identical day blocks into a loop over an array of day names, or pull the string cleanup into a helper. Both would be better structure. But they change the control flow that the comments describe, and they go beyond a simple cleanup. For now I want something a reviewer can check almost by eye. The fixed Sunday-to-Saturday order and the rule that labels and schedules grow together at the same index both stay untouched.

The rename has to be complete inside the loop. That means the declaration near the other locals, the assignment from `jsonArray.getJSONObject(i)`, the "calendar_details" read, and the "title" and "description" reads. Each `times` is declared inside its own `if` block, so the seven declarations never clash. I should check that no other `jsonObject` already exists in this scope, or the new declaration would fail to compile or hide that variable. The handler names its parsed response `resopnse`, and that unclear spelling can stay as it is for this change. Nothing outside this block refers to these locals, so no other file needs to change.

Edge cases don't change, because no expressions change. The `replace` chain is the same in all seven blocks. Missing days are still skipped because each block is guarded by `has`. A missing "calendar_details", "title" or "description" still throws the same JSONException as before.

A test would feed a canned "data" array through this parsing, where one entry has calendar_details with, say, Monday and Saturday out of order in the JSON. It would confirm that `stringsDayArr` holds "Monday : " then "Saturday : ", that `stringsCalArr` holds the matching cleaned strings at the same indices, and that `titleArr` and `descArr` match the input. Running it before and after the rename should give identical results.